PlaylistStore wires caption and container tracks through a home-grown set of interfaces: TrackSink as the output, ContextHolder as the per-track output, and SeekInfo for seek data. It also casts its data to a separate SingleTrackOutput type. These do not line up with the Media3 extractor interfaces that the rest of the playback pipeline is moving to, so this class cannot be handed to Media3 extractors or receive their outputs directly. The class should speak the standard Media3 extractor output contract, with no change in behaviour, so that it works with stock extractors.

Today PlaylistStore implements TrackSink. Its track(int, int) override returns this.data cast to SingleTrackOutput and typed as ContextHolder. Its scheduleRedraw override posts a HostRunnable onto the handler of the HandlerHost held in extra. Its onSeekInfo override ignores the SeekInfo it receives. The constructor that takes a List of formats (kind 28) allocates a ContextHolder array sized to the list. populateCaptions walks that array and, for each entry, asks a TrackSink for a track of type 3 using the id from the b3_2 helper. These callbacks map one-to-one onto Media3's ExtractorOutput: track, endTracks and seekMap. The per-track object is Media3's TrackOutput, and the seek descriptor is SeekMap.

The cleanest move is to implement androidx.media3.extractor.ExtractorOutput directly and drop the local types from this class, rather than write adapters that wrap TrackSink around ExtractorOutput. Adapters would keep two parallel hierarchies alive and add an object per track for no gain. The renames follow from the Media3 contract. scheduleRedraw becomes endTracks and keeps the same body, posting to the host handler, because "all tracks declared" is exactly the signal this code reacts to. onSeekInfo becomes seekMap and stays a no-op. track now returns TrackOutput by casting data directly, so the SingleTrackOutput import goes away. The kind-28 constructor allocates a TrackOutput array, and populateCaptions takes an ExtractorOutput. While I am in populateCaptions I rename the trackSelectionSnapshot parameter to idGenerator. The code only calls a() and c() on it and reads d and e as track and format ids, so the old name misleads. What a() and c() do beyond that is unclear, so I leave their calls and order alone.

Edge cases are mostly about casts. track assumes data holds a TrackOutput whenever this instance is used as an extractor output. If data can ever hold something else for a kind that reaches this path, the cast now fails with TrackOutput in the message instead of SingleTrackOutput. Whatever currently fills data for that kind probably has to become a Media3 TrackOutput too, and that needs a look. populateCaptions casts extra to a TrackOutput array, which matches the constructor only for the list-based kind, the same as before. The MIME check through Verify.require and the fallback to idGenerator.e when format.id is null stay exactly as they are.

Other code has to follow. Every caller that passes a TrackSink into populateCaptions must pass an ExtractorOutput instead. Any code that invokes scheduleRedraw or onSeekInfo on this object must call endTracks or seekMap. Any code that reads extra as ContextHolder[] must switch types. Whether TrackSink, ContextHolder, SeekInfo and SingleTrackOutput are still needed elsewhere also needs a look, since they may become dead.

A test should pin down three things. First, populateCaptions against a fake ExtractorOutput requests one track of type 3 per format, using the generated id. Second, a non-caption MIME type still trips the verification message. Third, calling endTracks posts exactly one runnable to the host handler.